The check-action task helper still depends on the experience module: it imports its task entities (sign-completed, task award, task info) from that module's package, and reaches the task backend through a service object that has to be hand-wired with an API instance. That coupling stops the helper from working against the shared data layer used elsewhere. The helper should get these entities from the base library and talk to the task backend the same self-contained way it already talks to medals. Its behaviour must not change: same reward lookups, sign-completed results, award claims and task info maps.

Today CheckActionTaskHelper builds its task backend lazily as TaskService(TaskApi()). It calls queryTaskPage for the paged reward list, querySignCompleted and requestTaskAward with ResultCallback handlers, and queryTaskList and queryTaskInfo to fill the rule info maps. The bean types in those callbacks, SignCompletedBean, TaskAwardBean and TaskInfoBean, come from com.rentetia.m.exp.model.entity. The medal side is different: it already holds a plain MedalRepository() with no wiring. So the helper has two styles, and its task half is tied to the experience module's package.

The need is to cut that tie. The three entity classes now live in com.rentetia.baselibrary.model.entity, so I point the imports there. The backend becomes TaskRepository, which builds itself the way MedalRepository does. MedalRepository creates its Retrofit interface internally through ExtendedRetrofitClient on each call and returns null when the request fails. I expect TaskRepository to follow the same pattern, but I need to check that before relying on it. Under the repository, the method names change to fetchTaskPage, checkSignCompleted, claimTaskAward, loadTaskRules and loadTaskInfo, so every call site in the helper moves to the new name.

I could keep TaskService and just pass it a new API, or leave the old entities behind typealiases in the experience package. Either one keeps the experience module in the dependency graph, which is the thing I am trying to remove. Matching the repository shape the medal code already uses gives one consistent way of reaching the backend. I keep the field named taskService, even though its type changes, so the bodies of the helper methods barely move and the change stays easy to review. Renaming it is cosmetic and can come later.

The rename must not change behaviour. claimTaskAward has to keep taking target before signType, as the existing comment on requestTaskAward says. If the new method took signType first, both arguments would still type-check and the values would be swapped silently, so I must confirm the parameter order in TaskRepository. The same care applies to checkSignCompleted, which takes signType and then target. For the reward list, the code still reads response.result?.list and falls back to an empty list. The comment says a code-0 response with no items also falls through with a null result, so fetchTaskPage must return a SimpleResponseBean of the same shape for that path to hold. The award branch still requires isAward and kwbeans above zero, and the bean fields must keep those names after the move. The helper otherwise treats a null bean from loadTaskInfo as an empty map, so that logic stays as it is.

Beyond this file, the moved entity classes must exist in the base library with identical fields. Any other users of TaskService, TaskApi or the old entity package need the same migration before the experience types can go away. TaskRepository must also take ResultCallback2 callbacks, since the helper imports that type under the alias ResultCallback. The module that contains the helper needs to depend on the base library's entity package. MedalRepository now sits in the unnamed package with its own MedalApi interface, and its fetchMedals call site probably needs a look too.

A test should fake the repository and pin down five things. claimTaskAward must receive target then signType. fetchTaskPage returning code 0 with an empty list must yield the same null-result response as before. An award with kwbeans of zero, or with isAward false, must give an empty map. A null TaskInfoBean must give an empty map. loadTaskRules must map each returned bean into the result map exactly as the old queryTaskList path did.